Lint and the IDE flag many "redundant cast" warnings across the activities: every view lookup wraps `findViewById` in an explicit cast to `GridView`, `EditText`, `TextView`, `LinearLayout`, `Button` or `CheckBox`. With the generic `findViewById` available on current SDK levels, these casts are noise that hides real warnings and clutters the code. The wanted outcome is that view lookups in the login screen, the main activity, the question screen and the settings screen carry no redundant casts, with behaviour unchanged.

Right now the login activity fetches the grid view, the PIN edit text, the two text views and the ad container layout with `findViewById(...)` followed by an explicit cast. The forgot-password dialog does the same thing through `dialog.findViewById` for its edit text, two buttons and answer text view. When the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every one of these casts redundant, and each one produces a warning.

My plan is to drop the casts and let inference do the work. This applies both to assignments into existing fields (`gridview`, `edittext`, `textView`, `textViewGrwrdPass`) and to local declarations like `LinearLayout layout` and the `final` dialog locals. Because every target has a concrete declared type, inference picks the same type the cast named, so the bytecode and runtime behaviour should be effectively identical. A wrong view type would still throw `ClassCastException` at the assignment, just as it does today.

I'll leave any call site that isn't assigned to a typed variable alone, since a call whose result is used directly would need a type witness instead. I'll also check that the compile SDK really provides the generic signature, because otherwise removing the casts would not compile. The same cleanup is needed in `MainActivity`, `ActivityQuestion` and `ActivitySettings` so the warnings go away project-wide and not just in one file. I don't think any new test is warranted; the check is that the project builds cleanly, and that launching the login screen and opening the forgot-password dialog still shows the views and the ad banner without errors.